The repository factory classes, SimRepositoryImpl_Factory among them, implement and take an opaque type named rw2 rather than Dagger's own interfaces. That makes the wiring hard to read and ties it to an unclear dependency. They should use the standard Dagger factory and javax.inject provider types instead.

SimRepositoryImpl_Factory currently implements rw2, keeps an rw2 apiProvider, and accepts rw2 in both its private constructor and the static create method. Its get() casts apiProvider.get() to LotusApi and passes the result to newInstance. The name rw2 says nothing about its role, though it is plainly used as a provider of an instance. I switch the class to implement dagger.internal.Factory and type the field and the parameters as javax.inject.Provider. The get() and newInstance logic stays as it is, so the cast to LotusApi remains. The class comment notes that this factory uses LotusApi and not LotusApiNoneAuth, and that stays true.

The other repository factories (Agent, Child, Group, App, Billing, Packages, Auth, AppBox) get the same treatment so the package is consistent. Callers of create(...) probably pass rw2 instances, so those sites need checking for compatibility with Provider. A test should build the factory from a Provider of a stub LotusApi and confirm that get() returns a SimRepositoryImpl.